The scan-on/scan-off handler tells the device which alert level to use for each sound with bare integers: 4 when a piece is added to a container, 2 for "cannot override container" and "piece not found", and 0 for "piece already processed". Nobody reading the code can tell what those numbers mean or check that each matches the situation. The same habit shows up elsewhere, for example in the depart-location handler. Each call should name its alert level so the code is readable and the levels stay consistent. What the device does at runtime must not change.

Right now every `playSound` call in this handler passes a sound name looked up from `appData.hNvConfig` plus a plain integer. Adding a piece to a container passes 4. Refusing a container override passes 2. Both "piece not found" branches, the one that asks to add the piece and `PROMPT_MODE_MATCH_NEVER_ADD`, pass 2. The already-processed case passes 0. The device code reads those numbers as severity levels, but nothing at the call site says so. That invites mistakes such as passing 3 where a warning was meant, and it makes review slow.

I'll use the named alert constants on `ApplicationData`, next to the `DIALOG_*` constants this handler already uses. The mapping is 4 to `ALERT_ALARM`, 2 to `ALERT_WARNING` and 0 to `ALERT_INFO`. I'm reusing the shared class rather than putting private constants in this handler, because `DepartLocationHandler` is being moved to `ApplicationData.ALERT_WARNING` in the same change. One shared set keeps all handlers in step. An enum would be cleaner in theory, but it would change the `playSound` signature and every caller. Named ints fix readability without touching the device interface.

The main risk is a constant whose value doesn't match the literal it replaces, which would quietly change the alert level. I need to check that `ALERT_ALARM` is 4, `ALERT_WARNING` is 2 and `ALERT_INFO` is 0 in `ApplicationData`. Using `ALERT_ALARM` for a successful add looks odd, and I'm not sure it is intended. Still, this is a readability change, so I'll keep the existing value and raise the level question separately. After this, I'll search the rest of the project for other `playSound` calls that still pass literals. Those are probably worth converting too, but I'll check each one.

A test should pin the level for each path without depending on the constants' numeric values. Using a fake device that records its arguments, it should assert that a matching container reference triggers `ALERT_ALARM` and updates `piece.ContainerReference`. A mismatched container should trigger `ALERT_WARNING` and show `DIALOG_CANNOT_OVERRIDE_CONTAINER`. Both not-found modes should use `ALERT_WARNING` with the "On" or "Off" sound key chosen by `scanMode`. `PIECE_ALREADY_PROCESSED` should use `ALERT_INFO`.